On the engineer registration screen there are five image upload slots. If a user picks an image for one slot and then taps a different slot before that upload's response comes back, the uploaded image ends up in whichever slot was tapped last, not the one it was picked for. The returned path and preview are attached to the wrong slot, so the submitted registration can carry mismatched photos. Each uploaded image should always land in the slot it was chosen for, whatever the user taps while it is uploading.

Right now the activity keeps one field, icon, for the slot the next picked image fills. The code that handles picked images switches on icon to start the upload. The "Uploads/v1/" branch of onSuccess then checks icon again to decide which of imgOnePath to imgFourPath, or the fallback slot, gets the returned data and which ImageView gets the Glide preview. Since icon changes whenever the user taps a slot, the response uses whatever value it holds when it arrives. That is the mismatch, and the field's own comment already says the last slot tapped wins.

The smallest fix is to take a snapshot of the slot when the upload begins. I'll add an uploadIcon field. I set it from icon inside the mPicPaths != null check, just before the switch that starts the upload. The success handler then reads uploadIcon instead of icon. I'd rather not pass the slot through the request, because the onSuccess callback only gets the "what" key and the result. Making each slot its own request key would mean touching the network layer, and I don't want to go there for this. A null result skips the mPicPaths != null block, so it leaves uploadIcon alone.

One limit remains. With a single snapshot field, starting a second upload before the first one's response arrives overwrites it. A test should pick an image for slot 2, switch to slot 4 while the upload is pending, and check that the response fills imgTwoPath and nTwoIv. The comments on icon and in onSuccess need updating to match.